The apply form screen (leave, outside work, overtime, sign-in and common requests) no longer compiles against the shared back-handling base fragment. Its view lookups and title-bar wiring still use the base class's old names for the lookup helper and the title and back-button fields, while other fragments have already moved to the current ones. The screen should build again and behave as before: every form field is found, the title shows the string for the chosen apply type, and the top-left back control still responds to clicks.

Right now the setup code in ApplyFragment finds each of its views through findView. That covers the vacate, outside, ot, sign and common section layouts, the commit button, the content edit and its length counter, the copy and checker lists, the approver layout, the scroll view, and the ApplyListBtn rows for each form type. bindListeners attaches the fragment as click listener to tvTopReturnLeft, and initTitle writes the looked-up apply_type_title string into tvTopTitle. The surrounding fragments I'm updating in the same pass now call findViewChecked and use titleText, titleLeft and titleRight. So the base fragment's helper and title-bar fields probably go by those names now, and this file is left pointing at names that no longer resolve.

The smallest correct fix is to rename usages, not to add shims in the base class. I could keep an old-name alias for findView or the tv* fields in BackHandledFragment, but that would leave two names for the same thing, and the sibling fragments have already moved to the new ones. One consistent vocabulary across fragments is the point. I map tvTopReturnLeft to titleLeft, because it is the left title-bar control that acts as back, and tvTopTitle to titleText. I also switch the SubTitleLinearlayout lookup for R.id.title inside initTitle, so no findView call is left in the file.

I keep the explicit casts such as (ApplyListBtn), (TextView) and (ReportCopyList). The announcement fragment assigns findViewChecked results with no cast, so the helper is probably generic and the casts are redundant, but they are harmless. Dropping them isn't needed for this change. The "Checked" in the name suggests the helper fails loudly when an id is missing, which would surface a layout mismatch sooner than a later null dereference. I still need to look at its body before I rely on that.

A few things here stay exactly as they are. initTitle still calls getIdentifier with "apply_type_title" plus applyType minus one, and getString still throws Resources.NotFoundException if that identifier isn't there. The title string still stays empty for a type outside 1 to 5. copyList still gets list type 1, and checkerList still gets at most 5 items and list type 2. I'm only renaming, so none of that logic should move.

Other parts of this file probably need a look too. onClick may compare against tvTopReturnLeft, or against its view id, to handle back. Any override of base-class hooks may also be out of date: EditSchedulingFragment now overrides initViews, useTitleBar and onBackPressed rather than initView, isBackHandled and hasTitleBar. If ApplyFragment overrides any of the old signatures, it has to follow, and @Override will flag any I miss. Any imported utility classes that were renamed elsewhere should also be checked in this file's imports.

For testing, the main thing to pin down is that the fragment compiles and inflates for each apply type 1 through 5, with every lookup resolving to a non-null view of the expected class. I'd also check that the title text matches the resolved apply_type_title string, that tapping the title-bar left control reaches the fragment's back handling, and that the checker list still caps at five entries.